The fragment that shows employee idea requirements checks the add-requirement result with a bare result code of 100 and a hard-coded extra key string. Both are private agreements with the screen that produces the result. If either side changes, the saved requirement silently stops appearing in the list. The check should rely on values both sides share, so the two screens stay in sync.

Today onActivityResult in IdeaEmployeeFragment accepts a result only when the request code is ADD_IDEA_REQUEST and the result code is the literal 100. It then reads the string extra "idea_require_content", parses it with Gson into an IdeaRequireBean, and appends it to mAdapter. A null intent is ignored. The literal 100 and the key string repeat what the producing side, probably IdeaActivity and AddIdeaEmployeeFragment, uses. Nothing ties the two together, so a rename or a new code on one side breaks the flow without a compiler error. I will compare against IdeaActivity.IDEA_OK and read the extra through AddIdeaEmployeeFragment.IDEA_REQUIRE_CONTENT. The producer should then set and put exactly those constants.

The same cleanup applies across the project. The editor fragments move to EditorActivity.EDITOR_OK, and the picture code moves to named request codes. I also update the Javadoc and the inline comment so they stop quoting 100. I still need to check that IDEA_OK keeps the value 100 and that IDEA_REQUIRE_CONTENT keeps the value "idea_require_content", or behaviour changes. A test should check three cases: a result with IDEA_OK and a JSON bean appends exactly one item, any other result code leaves the list unchanged, and a null intent leaves it unchanged.